Picking a file from a documents provider sometimes crashes or fails. One case is a media document whose type is not image, video or audio. Another is a URI where no data path can be found. Copying a large stream also allocates a buffer as big as the whole reported size. Picking should always give a usable file, and the copy should use bounded memory.

For document URIs, the path resolver branches on provider type. In the media-documents branch, contentUri stays null when the type is not image, video or audio, yet queryDataColumn is still called with it. After the branches, the method ends with new File(file). When no branch set a path, that is a null argument and the File constructor throws. That happens with an unmatched authority, an unmatched media type, or a query that returns no data column. I will guard the media query on a non-null contentUri. At the end, I will fall back to copyToCache(context, uri), which the Drive branch probably already uses, so the caller still gets a real file holding the content. Returning null would only push the crash to callers.

The copy loop sizes its buffer from Math.max(available, 8192). For a large stream that means one huge array, which is pointless for a buffered loop, so I will fix it at 8192. Tests should cover an "other" media type and a document URI with no data row; both should give a readable copy.